The dispatch manager no longer compiles against the updated dialog, route-request and coins-screen classes. Their public API now uses Kotlin properties and different factory and launch names. The call sites here still use the old setter methods and old factory/start names. They need to match the current API so that routing, the room-open dialog and the recharge jump keep working.

Right now GlobalDispatchManager builds a RoomOpenInfoDialog and calls setRoomId, setCoverUrl, setTagImage, setTagText and setDesc before showing it. It makes an interface route request through InterfaceRouteRequest.create(), and it opens the recharge screen with MyCoinsActivity.start(context). Those classes are probably being converted to Kotlin or otherwise reshaped. The dialog then exposes roomId, coverUrl, tagImage, tagText and desc as properties, the request factory becomes newInstance(), and the activity entry point becomes launch(). The old call sites then break. I'll switch to property assignment on the dialog and call the renamed factory and launcher. The values passed in and the order of operations stay exactly the same: the dialog is still populated and then shown with the same tag, the request still gets setUrl and setListener chained, and the "recharge" branch still only opens the coins screen.

I should confirm the dialog fields are mutable vars with nullable types compatible with the jumpDataDetail fields. Otherwise assignment won't compile. Other callers of these APIs elsewhere in the project probably need the same update. A test should check that tapping an interface route still issues the request with the right URL, and that the recharge type opens MyCoinsActivity.